Picking a language on the language screen is stored and the main screen is restarted, but the app's text does not change. Resources still follow the device locale, so choosing Simplified Chinese on an English phone keeps English labels. The country picker has the same fault from the other side: it names countries in Chinese whenever the device is Chinese, even when the user chose English. The language chosen in the app should decide both the screen text and the country names, whatever the device is set to.

Today the language screen writes the choice to LanguageSettings and then starts MainActivity again. Nothing in that restart applies the stored choice to the new activity's resources, though. The bottom tabs and other strings are loaded through the activity's normal context, which carries the device configuration, so the new screen looks the same as the old one. The existing test checks which row is selected, that the setting is stored and that MainActivity is started. It never looks at the text of the restarted screen, so it passes while the feature does nothing visible.

The country list has a separate cause. ChooseTheCountryAdapter picks between item.cn and item.en by checking Locale.getDefault().language against "zh". That is the device locale, not the app's setting. Fixing resources alone would not fix this, because applying a configuration to an activity context does not change Locale.getDefault(). So the adapter has to ask LanguageSettings which language is in use and compare it with LanguageCodes.SIMPLIFIED_CHINESE.

For the resources I am overriding attachBaseContext in BaseActivity. It copies the incoming configuration, sets Locale.SIMPLIFIED_CHINESE or Locale.ENGLISH depending on the stored language, and passes on the context built from that configuration. Every screen probably extends BaseActivity, and the language screen already restarts MainActivity, so this single place covers all of them. Fragments inflate through their host activity, so they should inherit the locale too. I could call Locale.setDefault or update the application's resources in place instead. Those change global state, updateConfiguration is deprecated, and with those options an activity that is already running keeps its old strings anyway. A context wrapper keeps the change local and lets the existing restart do its work.

There are a few edge cases. Any stored value other than Simplified Chinese falls back to English, in both the activity and the adapter, so the two agree. I read the setting's language rather than the raw stored type because the language screen has a first row, checked by default, which is probably a follow-the-system entry. That would need resolving to a real language, and I still need to confirm that LanguageSettings does this. Locale.SIMPLIFIED_CHINESE should match Chinese resource folders such as values-zh.

For the tests, I change the existing one to tap row 1 and not row 2. Then the stored language should be LanguageCodes.SIMPLIFIED_CHINESE and row 1 should be checked. I take the started intent, build MainActivity from it with Robolectric.buildActivity, and check that rb_home_bottom1, rb_home_bottom2 and rb_home_bottom3 read "首页", "菜谱" and "我的". Checking the restarted screen's text is what the old test missed. The test still returns to MineFragment and checks that the choice stays selected when the page is reopened.

A second test runs with the zh qualifier and sets English through LanguageSettings. It opens ChooseTheCountryFragment through AKFragment.addFragment with one RegionModel holding a CountryModel for China. It asserts that the first row's tv_country_name reads "China". This pins the case where the device is Chinese and the app is English, which the old locale check got wrong.